TaskRunnable has dead code. Variant 3 and the default branch each read a static field into a local that is never used. This pulls in imports of data.CacheHolder and app.firestore.PluginConstants for no reason and makes the runnable look like it relies on them. The runnable should complete its task source with exactly the same behaviour as now, without those stray reads.

Right now the variant 3 branch assigns PluginConstants.EMPTY_MAP to a local map and then only calls taskCompletionSource.setResult(null) inside a try. The default branch, which the comment says covers any variant above 7, assigns CacheHolder.cache to a local and then sets the result to a fresh HashMap. Neither local is used afterward. That makes the CacheHolder and PluginConstants imports exist only for these dead reads. I'll drop both locals and both imports and keep java.util.HashMap, because the default branch still builds a new HashMap.

One subtle point: touching a static field can trigger class initialization, so removing the reads could in principle change when those classes load. I should check whether anything depends on that side effect before removing them. If nothing does, a test should pin down that variant 3 still completes with null and that a variant above 7 still completes with an empty, newly created map.